The mouse listener inside ColorableGraphViewer is named for a "pickable" graph, even though the class is about coloring. A sibling focus listener in EditableGraphViewer also drops "er" from GraphViewer. These mismatched names mislead readers. Inner-class names should match their enclosing viewers, with no change in behavior.

ColorableGraphViewer defines an inner MouseAdapter called PickableGraphMouseListener, and its instance initializer registers one on visualizationViewer. The word "Pickable" probably comes from the pickable package the class imports NonePickedState from. This viewer actually turns picking off: it installs NonePickedState for both edges and vertices, and it uses the mouse to drive coloring instead. The name tells a reader the wrong story. I'm renaming the class to ColorableGraphMouseListener so it matches its enclosing viewer, the same way EditableGraphViewer's focus listener is becoming GraphViewerCellEditorFocusListener to line up with GraphViewerCellEditorKeyListener.

The class is package-private, not private, so other code in the package could in principle refer to the old name. That needs a search before I rename. Inside this file, the only place to update is the addMouseListener call in the initializer. No test is needed beyond a clean compile, and any existing tests should still show clicks reaching the listener exactly as before.